When a game history item is bound before layout, the fallback sizing of the category image measures its container with raw layout-param constants instead of real measure specs. This can give a wrong or zero size to the image downloader. The downloader should instead get a sensible target size.

Before layout, the bind code reads width and height from categoryItemImageView. If either is not positive, it tries SpecUtil's layout-param helpers. Failing that, it calls measure on categoryItemImageLayout and reads the measured size. The bug is that measure gets LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param value, not a measure spec. Decoded as a spec, it yields a mode and size that have nothing to do with "wrap content". So the measured size of the image view can be bogus, and the downloader then gets a useless target.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the layout and image view report their natural size. I choose UNSPECIFIED rather than AT_MOST with the parent's size because the parent is probably not laid out yet either. The comment needs to say "unspecified measure" now.

A test should bind an unlaid-out item and check that the size handed to the downloader is positive and matches the view's natural measured size. One edge case still needs a look: an image view with no drawable may still measure to 0 under UNSPECIFIED.